When a new room-layer query is sent while an earlier one is still being answered, room detail replies land in whichever layer was assigned to the shared field last. Rooms get mixed between the two layers, and a robot's info can point at the wrong one. The completion count can also be wrong, so success and the layer refresh may fire early or never. Each query should fill, count and report only its own layer.

Right now, when the layer reply arrives, the handler clones body.getData() into the shared field area and clears its subsets. Each per-room detail callback later adds its entry to area.getSubsets(), sets info.area = area on the robot's map info, and compares subsets.size() against area.getSubsets().size() to decide whether to call onSuccess and notify layerStack. Those callbacks read the field when they run, not when the query started. So if a second layer reply reassigns area in the meantime, the first query's detail replies go into the second query's layer. The count checks then run against the wrong list.

I'll keep a final local, rooms, holding the clone made for this query, and still assign it to area so other code reading the field sees the latest layer. Inside the detail callbacks, the add, the info.area assignment and the size comparison all use rooms, so each query is tied to its own layer. I'm keeping the shared field because it probably has other readers, and those still need a look. One edge case stays as it is: a detail reply without data is dropped, so that query's count never matches and no success is reported. A test should send two layer queries that overlap and check that each layer gets only its own rooms and that each query reports success exactly once.